Several presenters, including CalroviaListPresenter, start their coroutines with unclear calls such as BuildersKt.b(..., Dispatchers.c(), null, ..., 2, null). It is hard to tell which dispatcher or start mode they use. The launches should read plainly, say they run on the main dispatcher with default start, and behave as before.

CalroviaListPresenter.loadData currently returns BuildersKt.b(GlobalScope.INSTANCE, Dispatchers.c(), null, new LoadDataCoroutine(this, null), 2, null). The name b, the dispatcher accessor c(), and the trailing bitmask and null are unclear. A reader cannot tell what this starts or on which dispatcher. Other presenters have the same pattern under other names: U.c(), d_2.b, ca.a, and a ja return type. I probably need to fix them together so every call site reads the same way.

I'll call BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT, and import CoroutineStart. I'm assuming c() is the main dispatcher, since presenters drive UI work; that still needs confirming. The mask value 2 probably marks the start argument as defaulted, so DEFAULT keeps that. The Job return type does not change. Other files also need their imports swapped, and some need the return type changed. A test should check that loadData returns an active Job and that the coroutine body runs on the main dispatcher.